On extra-large landscape screens the settings screen shows a header list and a preference pane side by side. When Android kills the app's process and the user comes back to settings, the restored preference pane does not show the right summaries straight away. For example, the language entry should read "Current language is English". Restored panes should show correct summaries as soon as they appear, just as they do on a fresh launch, so users are not shown blank or stale descriptions of their choices.

SettingsActivity keeps a private static reference, sInstance, to the running activity, and I suspect the preference fragments reach their summary binding through it. On a fresh launch the activity sets that reference before any pane is built, so the summaries come out right. After a process kill the order changes. The framework recreates the saved fragments during super.onCreate, before the activity's own setup has run. The static field is empty then, because a new process starts with it null, so the restored fragment probably skips binding or binds against nothing. I still need to check exactly where the binding reads sInstance.

I want the binding not to depend on a static that the restore path cannot have filled in yet. There are two ways. One is to have each fragment bind through its own host activity or its own preferences. The other is to make sure the reference is set before super.onCreate restores anything. The first is sturdier, because it also covers a stale reference left behind by an earlier, destroyed activity. The same binding is probably shared by every pane, so all restored panes should pick up the fix, not only the language one.

The test has to reproduce a real process death, not just a configuration change. It builds and sets up the activity, saves its instance state, and pauses, stops and destroys it. It then clears sInstance by reflection to stand in for a new process and sets up a second activity from the saved bundle. It takes the first fragment from the fragment manager and asserts that the language summary reads "Current language is English". The existing two-pane and header-count checks stay in place after that.